The profile and notification tests only check that things exist, not that the user sees the right content. The acknowledged notification check passes if the label is visible with any text. The static web pages are checked only by title and URL prefix, never by whether they load. The Japanese language test stops at the login error and never shows that the dashboard's profile tab is translated. These tests should check the visible text and page content, so regressions in wording, pages or localisation get caught.

The notification test currently asserts that no row shows btnAcknowledge or btnAcknowledged and that some row shows txtAcknowledge. A blank or wrong label would still pass. I'll take the first row where txtAcknowledge is visible and assert its text is "Acknowledged". The web-page loop checks the action bar title and that the "url" extra starts with server.url. A page that the test server fails to serve would slip through, so I'll fetch the URL with java.net.URL readText and require an "<h1>" in the body. That is a light check, but it proves the page is served and is HTML-ish without tying the test to exact copy.

In the language test, LoginActivity is launched after switching to Japanese, and only the edtUsername error is checked. I'll first assert that btnLogin reads "ログイン". Then I'll launch DashboardActivity, open the profile tab through the existing tab helper, and check that driver.texts() contains "プロフィール", "ログアウト" and "言語設定". Using containsAll rather than exact equality keeps this safe against other texts on screen. The same effort probably runs across sibling tests, such as "Nothing to show" checks on empty views and the splash loading string. The hard-coded "Nothing to show" strings are worth re-checking against the string resources.